The product list adapters carry redundant boilerplate that lint flags and that clutters the code. Text bound to the product views is wrapped in String.valueOf around expressions that are already Strings, and every findViewById result is explicitly cast to its view type even though the generic return makes the cast unnecessary. I want these warnings cleared across the product adapters, including this product grid adapter, so the binding code reads cleanly. What is displayed and which views are looked up should stay the same.

In getView the adapter sets the product number, the minimum price, the view count and the sales count. Each label is built by concatenating a literal such as "货号：" or "¥ " with a getter result. Because one operand is a String literal, the concatenation already yields a String. Passing that to String.valueOf does nothing, and lint reports it as redundant. In ProductViewHolder, each findViewById call is cast to TextView, ImageView or LinearLayout. With the generic findViewById the target field's type is inferred, so those casts are redundant too.

My fix is to drop the String.valueOf wrapper and the casts and leave everything else alone. The rendered text does not change, because concatenation still turns a null or numeric getter result into text in the same way. Type checking does not change either: a view of the wrong type would still fail at runtime with a ClassCastException at the assignment. That holds as long as the compile SDK provides the generic findViewById, which the other adapters will rely on too once their casts are dropped. I'm not touching the image loading or the layout IDs.

The same pattern repeats in MainViewPagerAdapter, FavoriteProductAdapter, SalesRankingAdapter and ShopCarPupAdapter, so I'm cleaning those in the same pass. Where String.valueOf wraps a non-String value, such as bean.getSelecterNumber(), it is still needed, so it stays. No new behaviour needs a test. A quick check that the list still renders the same labels and that lint no longer reports these warnings is enough.